The reader (annotation sync) service has no single listener contract for its events: login results, book downloads, annotation, group, place and structure changes, gadget discovery, sync progress, warnings and so on. Code that wants these events cannot register one listener type that a listener group can fan events out to, and it cannot override just the few events it cares about. We need one declared set of reader events, so listeners and the fan-out code all agree on the same methods.

The service interface currently ends with a nested callback whose last declared method is onDataCleared. Nothing declares the reader-side events as one type. The listener group that fans events out, and an adapter with empty bodies, both need a single interface to target. I am putting it inside ReaderService as a nested interface. That makes it implicitly public and static, so it can be named as ReaderService.ReaderCallback, and it sits next to the service it belongs to instead of floating as a separate top-level type. I keep every method abstract, with no default bodies. Implementers then get a compile error if they miss an event, and the no-op convenience lives in the separate adapter class. Some parameter names, such as s, s1 and b, are unclear, but I keep them to match the existing call sites rather than guess at their meaning.

The signatures reference List, ApiException, ReaderLoginDTO and GadgetNameAndMac, so I need to check that this file imports them. The adapter also declares plain overloads such as onGroupUpdated(String) and onGroupRemoved(String) next to the interface's ApiException versions. A call that passes a literal null to either name would be ambiguous, so the fan-out code needs a look. A test should check two things. First, that a subclass of the adapter which overrides a single method receives exactly that event when the group dispatches it. Second, that all the other events reach it without error.